The notifications list garbles messages. A title or content with a single "|" in it, such as "Programa alterado | Sala 2", shows up cut in two. A notification that arrives without a date drops out of the stored dates, so dates, titles and contents no longer line up row by row. A row whose date can't be read also fails instead of showing. Each notification should keep its full text, its own date (or none), and the same position in every list, so tapping a row opens the right details.

The fragment reads the stored dates, messages and contents, each joined with "||", and splits them with split("[||]"). That regex is a character class, so it splits on every single '|'. The empty piece between the two bars is then dropped by the !b.equals("") check. This filter also throws away any real empty entry, such as a missing date. A message containing one '|' becomes two entries, and an empty date vanishes. The three lists drift out of step, so titles sit next to the wrong date or content.

I'll split on the literal "\\|\\|" with a limit of -1 and drop the empty-string filter. Each "||" separator then yields exactly one boundary, a lone '|' stays inside its entry, and empty entries, trailing ones included, keep their slot. An entry that itself contains "||" is still ambiguous, but the storage format can't express that anyway. GCMIntentService reads the same stored strings when it appends a new notification and has the identical split-and-filter. It must change the same way, or it would re-collapse the lists every time a push arrives.

Keeping empty dates exposes the adapter. When parsing fails, the try/catch only prints the stack trace and myDate is probably left null, so formatF.format(myDate) would fail. I'll format only when myDate is non-null and otherwise show an empty date. A test should deliver a message and content containing " | ", one message with no date, and one with empty content. It should check that the list has three rows, that the undated row shows a blank date, and that the full "|"-containing title and content reach the details fragment.